In Settings, if I tap the sync item and then leave the screen right away, my favourites saved on this device do not reliably reach my account on the server. A sync I started should finish whether or not I stay on the Settings screen. Otherwise favourites that exist only on the phone can silently fail to upload, and the user has no sign that anything went wrong. Please make the sync keep going after Settings is closed, and cover this case with a test so it does not come back.

The sync preference in Settings probably does its work on a background thread that reads the account and the local favourites, then posts them to the server. I suspect that thread, or what it does after it finishes, still depends on the Settings screen. That could be through the fragment's activity, a context tied to it, or a check that the screen is still alive. Once the activity is destroyed, that reference is gone and the upload is dropped or fails. I still need to confirm which it is in the sync code. The fix is to run the sync against the application context so that it no longer depends on the screen. A guard that skips the work when the screen is gone would be wrong, because the user asked for the sync and expects it to happen.

The hard part is making the race repeatable in a test. The sync thread reads the "account" shared preferences early, so I can hold that preferences object's internal lock, mLock, reached by reflection. While I hold it, I click pref_sync and then pause, stop and destroy the Settings controller. The thread stays parked on the account read until the screen is fully gone, and only then continues. This relies on the preferences implementation having that field, which Robolectric's runtime provides. I also have to make sure nothing on the main thread reads the account while I hold the lock, or the test will deadlock.

The test logs in and inserts favourite 107 through FavoriteDBAdapter so it exists only on the device. It then waits, up to 5000 ms, for the stub server's favourite ids for that user to contain 107. That pins down the real outcome: the favourite reached the user's account on the server.